The test comments for the team chat screen begin with short internal labels such as "J34:" and "J35:". Anyone reading the tests has no way to look these up, so they add noise and make the comments harder to follow. The comments should describe only the behaviour each test checks, in plain sentences, without these unexplained prefixes. Other files carry the same labels and should be cleaned up the same way.

Several comments in ChattingTeamActivityTest start with a "J34" or "J35" label before describing the behaviour. That covers the late-answer report check, the captain's long press on a member, naming and cancelling a vice captain, and the apply list closed while it still shows 加载中…. The rest of each comment already says what the test pins down. Nothing in the test code uses these tags, and their meaning is unclear to a reader. I am removing the prefix from each comment and capitalising the first word of the remaining sentence, so the comment still reads as a proper sentence. In one spot "J34, from the team chat's member entry" becomes simply "From the team chat's member entry".

I could rewrite the comments more fully, but the descriptions are accurate as they stand. Changing them would risk making claims the tests do not back. So I am only dropping the labels and leaving the wording, test names and assertions unchanged. Behaviour does not change, so no test needs to be added or adjusted. The existing tests should still compile and pass as before. The same prefix style probably appears in other test files, and I will give those the same treatment so the comments stay consistent across the project.